Outcome status codes are written as bare numbers 0, 1 and 2 throughout the diagnostic code, including the status-to-icon mapping in StringUtil. This makes their meaning hard to read and easy to get wrong. The code should refer to the statuses by their names, with no change in behaviour.

In StringUtil, the status switch maps 0 to "green_circle", 1 to "yellow_circle" and 2 to "red_circle". Any other value falls back to "green_circle", as the existing comment says. The literals only make sense if you already know that 0 is OK, 1 is KO SUPPLIER and 2 is KO. OutcomeStatusTypes already names these values and already provides getStatusDescr, so I'll use OutcomeStatusTypes.OK, KO_SUPPLIER and KO as the case labels and import the class. For these to work as case labels they have to be compile-time int constants, so I need to confirm they are static final ints holding 0, 1 and 2.

The default branch and the image names stay as they are. The same literals appear in OutcomeUtils, MultiConfigCaller, DefaultSelfChecker, BreadthFirstVisitor and LdapJndiCaller, so I'll replace them there too for consistency. A test should confirm that each named status still gives the same image as before and that an unknown code still gives "green_circle".